ResetButton has its own literal for the warp easing speed, 16.0F, at the two places it eases warpX and warpY. WLButton already owns the warp behaviour through warpTarget, so the speed can drift from the shared buttons if one side is tuned and the other is not. It also casts height to float in the text-size and padding math where the cast does nothing. The button should use the same warp speed as the shared buttons, so tuning it once changes both. The redundant casts should go. Nothing visible should change.

Right now ResetButton eases warpX and warpY toward WLButton.warpTarget with MathUtils.approach and a hard-coded speed of 16.0F. The target is zero while the button is not held or when UiStyle.minecraft() is on. The target already comes from WLButton, but the speed does not, so the knob's press-stretch can fall out of step with other buttons whenever someone tunes one of them. PressFeel has the same kind of problem with a bare 0.06f grow, and OptionPageWidget has a bare 8f offset. In this wider pass those get shared names too: WLButton.PRESS_GROW and a PADDING constant.

I'll point both approach calls at WLButton.WARP_SPEED. I need to confirm WARP_SPEED exists on WLButton with value 16.0F, or add it there. WLButton is where warpTarget lives and what PressFeel already refers to, so it is the natural owner. That beats a private constant in ResetButton, which would only move the duplication. While I'm here, the (float) casts on height in the constructor's textSize clamp and in preferredWidth are useless, because TEXT_SIZE_HEIGHT_RATIO and HORIZONTAL_PADDING_RATIO are float fields. That makes int-times-float widen the same way it does with the cast. Dropping the casts gives the same results.

There are no edge cases beyond keeping the value identical. The minecraft-style zero target and the held gating stay as they are. A check should confirm that preferredWidth returns the same values for a few label and height pairs, for example height 20. It should also confirm that warp easing over a fixed dt matches the old 16.0F behaviour. I should also search for any other bare 16.0F warp speeds.